The OAuth redirect URI in AuthUrlProvider is hard-coded as its own string, separate from how the app builds its deep links. If the app's scheme changes, the authorize request's redirect_uri drifts from the one the code exchange sends, and sign-in breaks. The two should always match.

Right now AuthUrlProvider keeps REDIRECT_URL as a private const string carrying the scheme and the oauth-callback host written out by hand. The app already has DeepLinkBuilder in the shared core package, which is probably what the code-exchange step uses to produce its redirect_uri, though I still need to confirm that. Two independent spellings of the same URI can drift, and an OAuth server rejects an exchange whose redirect_uri differs from the authorize request. So I will derive REDIRECT_URL from DeepLinkBuilder with host set to "oauth-callback" and call generate(). Because a builder call cannot be a compile-time constant, the const modifier has to go and it becomes a plain private val. I will add a short comment saying it must match the exchange.

A few things need checking first. What generate() returns for a bare host: it must not add a trailing slash or extra path, or the URI will stop matching what is registered with the auth server. Since the value goes in through encodedParameters and is appended as written, the builder's output has to be in the form the server expects. A test should assert the generated authorize URL's redirect_uri equals the string the exchange sends.